The vehicle image fragment's response adapter can read an image's URL and category from JSON but cannot write them back. As a result, a vehicle fragment holding an image cannot be serialized. It should write the same fields it reads, in the same order.

Right now the adapter for VehicleImageFragment only has fromJson. That method reads imageUrl and category and calls missingField if either is absent. There is no matching writer. The vehicle fragment adapter writes its nested fragments by delegating to each fragment's adapter, so the image fragment needs a toJson as well. The status, onboarding and notice fragments are getting writers at the same time.

I'll add a toJson that takes a JsonWriter, the CustomScalarAdapters and the fragment. It writes fields in RESPONSE_NAMES order: imageUrl through StringAdapter, then category as its raw value. Both fields are required when reading, so no nullable handling is needed. I'll mark it @JvmStatic so it can be called the same way as the other static writers. This needs the JsonWriter import.

A test should round-trip an image through toJson and fromJson and check that the field order stays the same. It should also check that an unknown category keeps its raw value.